The splash activity no longer builds against the current shared code. The ad manager's permission flag can no longer be set with property syntax, and the view animation helpers are no longer called as extensions on the view. The splash screen should compile again and behave exactly as before: the permission flag still follows the stored query-all-packages setting on both startup paths, and the launcher icon animation is still followed by the slogan fade-in.

Right now the splash activity sets `AdsManager.instance().isPermissionEnable` from `SPFAppInfo.queryAllPackages` in two places, once in the early startup block and once in the delayed init path that also calls `QQSDKInit.instance().init`. In the icon animation it calls `showIntoColorAnim` on the launcher image view inside an `apply` block, then calls `showAlphaInAnimation(500)` on the slogan view in the completion lambda. The ad manager probably now only offers an explicit setter, `setIsPermissionEnable`, which does not map to the property syntax, so I call that setter directly at both sites. The animation helpers are probably now plain functions that take the target view as their first argument. I could add small extension wrappers here, but the welfare dialog fragment is moving to the view-first call form, so I use the same form and keep one calling style.

Receivers need care. Inside `apply`, `this` is the launcher view, so I pass `this` as the first argument. The slogan lookup still needs `this@ActivitySplash`. Before, the `?.` call skipped the fade when the slogan view was missing. Now the lookup result goes into the helper as an argument, so I need to check whether the helper takes a nullable view. Sizes, offsets, the 1500 ms and 500 ms durations and the 6000 ms 318 message all stay the same. A check should confirm that the activity builds, that both paths pass the same stored value into the ad manager, and that the slogan fades in only after the icon animation finishes.